The pay handler in OldGameMainActivity carries the name `pay2`, which hints at a second or alternate flow where there is only one. Give it a plain, conventional name in line with the other button handlers so the activity reads clearly, without changing what the button does.

Right now the activity defines a private method `pay2(View v)` that calls `OutFace.getInstance().pay(...)`, using the current time in milliseconds as the order id. The pay button is wired to it through `payBtn.setOnClickListener(this::pay2)`. The other handlers have descriptive names like `onInitClick`, `onLoginClick`, `showCheckState` and `logout`, so the trailing "2" stands out. It suggests a first `pay` variant exists, which is unclear and probably just leftover naming. I'll rename it to `pay` and update the one method reference in the listener setup. I'm not renaming it to `onPayClick` to match the init and login handlers, because `logout` already shows that a bare verb is acceptable here. A bare verb also keeps the change minimal.

Because the method is private, only references inside this class can break. I still need to check that no other `pay` overload in the class becomes ambiguous with the `View` parameter, since `this::pay` has to resolve cleanly as an `OnClickListener`. Behaviour doesn't change, including the millisecond order id, which the comment already notes could repeat on double taps. This rename doesn't address that. A quick manual check that tapping the pay button still reaches `OutFace.pay` is enough.